When a GPX file holds several unnamed tracks under one metadata name, every track gets that same name. The duplicate check for same-named planned trips then skips all but the first track. Each such track should import as its own trip, with a distinct numbered name.

In GpxImporter, a track's name falls back from track.name to parsed.gpxName, then to the file name, then to "Imported route". Only the file-name fallback adds an index suffix. So two unnamed tracks in a file whose metadata says "Desert" both come out as "Desert". The second one then matches the planned trip just created and is counted as skipped. I will count the tracks that have no name of their own. When there is more than one, the metadata-name and default-name fallbacks get " (index+1)" appended. With a single unnamed track the plain name stays as it is.

While I'm here, I'll switch the separate insertTrip and insertPoints calls to insertTripWithPoints on the DAO, so a trip and its points go in together. That DAO method needs a look or needs to be written. In the test I import a two-track file named Desert. It should report 2 tracks, 4 points and 0 skipped, and the trips should be named "Desert (1)" and "Desert (2)".